Drawable references in the coreflow UI code go through a class named DrawableRes2, while the other resource tables have names like DimenRes and IdRes. The odd suffix is confusing and does not match. All drawable lookups should use the consistently named DrawableRes holder, and every icon should stay exactly as it is today.

Right now NextUserNodeHolder imports com.altano.coreflow.DrawableRes2. It sets nextUserNodeIcon on the icon view. It picks arrowExpanded or arrowCollapsed from nodeModel.isExpand() for nodes whose node_id lacks "-1". The same DrawableRes2 class is used in many other views and adapters: SubFlowNodeView, FlowBatchNodeView, FLowNodeView, SlaveImportAdapter, AssociateAdapter, InfoSortAdapter, FlowDetailAdapter and FlowSuperNodeAdapter. The name is a plain rename target. I want drawables to come from DrawableRes, matching DimenRes and IdRes. LayoutRes2 and ColorRes2 keep their names for now, so I leave them alone.

I will swap the import and each field reference, keeping the same field names. No logic changes: the "-1" check, the expand toggle, and the arrow sizing from DimenRes.arrowSize all stay untouched. The real risk is a missed usage or a missing field. Every field used must exist on DrawableRes, including nodeCurrent, sortAsc, checkbox_checked and flow_icon_super_node, with the same resource ids. A compile of the module is the main check. After that, a quick visual check should confirm the arrows, the checkbox states and the sort icons still render as before.